Denied templates for a service come out wrong. The denied-template lookup runs before the service name is known, so it resolves against no service at all. A user's denied templates should be computed for the service the object was built for, so that template permissions are enforced correctly.

DeniedTemplates extends ADeniedItems and overrides resolveDeniedItems. Its constructor calls super(userToken) first and only then assigns serviceName. The base constructor runs resolveDeniedItems. So the override runs while serviceName is still null. The chrono label "denied templates of the service " + serviceName would print null, and any lookup keyed by the service name works against nothing. This is the usual trap of calling an overridable method from a superclass constructor.

Java does not allow assigning the field before super(). I could change the base class, but other subclasses probably depend on it resolving in its own constructor. Instead I keep an empty override of resolveDeniedItems so the base call does nothing. The real logic moves into a private resolveDeniedTemplates method, which I call at the end of this constructor once serviceName is set. The empty override needs a comment explaining why it is empty. A test should build a token and check that a template denied by every group that has an entry for the service is reported as denied, and that a template allowed by any group is not.